The shared `ActionMapper` in the goal2 package no longer compiles. Several of its cases refer to types that exist nowhere in the build: the goal wizard dialog results, registration requests and validators, integration actions, and check-in scanner requests. That compile failure blocks everything that depends on the mapper, including the check-in QR code screen, which needs the account and family-member mappings.

I want the mapper to build again, with every mapping that is still used behaving as it does today. An index with no mapping should fail loudly and clearly instead of being silently treated as some other input.

`ActionMapper` is a single function object that switches on `caseIndex`. Each case casts the input to an expected type and maps it. Cases 0 through 8 handle the goal wizard dialog, goal completeness, terms clicks and registration validation. Cases 25 through 28 handle integration actions, refresh, QR scan results and ticket-to-request mapping. The final `else` casts the input to `CheckInFamilyMemberRequest` and returns its `enabled` flag. The cases in between cover account and family-member values wrapped in `ValueHolder`, the goal gauge and upcoming PT events.

The build breaks because those outer cases reference `OpenIntegrations`, `DialogAction`, `CredentialChecks`, the `dialog.*` and `integrations.*` types, `RegisterRequest`, `TermsClicked`, `ValidateRequest`, `QrCodeScanned` and the scanner requests. None of these exist in the project. No caller in the build asks for those indexes either. The check-in QR model, for example, uses indexes 9 through 15. The dead cases therefore contribute nothing and are the only thing keeping the file from compiling.

I could invent stub types so the old branches compile. I'm not doing that, because it would create behaviour nobody owns: dialog results, registration validators, and integration refresh keys with no real meaning behind them. The narrower fix is to drop cases 0–8 and 25–28 along with the old `else`. I'll keep their text aside unchanged so it can come back if those features return, and leave cases 9 onward exactly as they are.

I won't renumber the remaining cases. Callers pass literal indexes such as `ActionMapper(12)` and `ActionMapper(15)`, so shifting numbers would silently change what each call site gets. The imports used only by the dropped cases go too: `Screen`, the dialog, integrations, registration and scanner imports, and the email and password validity aliases.

The `else` needs care. Today it quietly turns any unrecognised index into a cast to `CheckInFamilyMemberRequest`, so a wrong index surfaces as a confusing `ClassCastException`, or it would if the type existed. I'll make `else` throw an `IllegalArgumentException` naming the index, with a message like "no check-in mapping" followed by the number. The doc comment's promise still holds for the kept cases: a wrong input type causes a `ClassCastException` rather than a null. Indexes 0–8 and 25–28 now land in that `else` as well, which is the intended loud failure. Other callers of `ActionMapper` across the project still need a check that none of them pass one of the dropped indexes. Anything that does would now throw.

Testing should cover the real consumer. A Robolectric test of the check-in QR activity should confirm two things: the user's entry code for the selected club is shown with the user's name and photo, and choosing a family member emits a request for that member's code with the club id. That test exercises indexes 9 through 15 end to end through `checkInGenerateQrCodeModel`. A small unit check is also worthwhile, confirming that an unmapped index throws `IllegalArgumentException` with the index in its message. Then a future bad index fails in a way that points straight at the cause.